The UI tests seed their fixtures with opaque prefixes. Configurations are named "i7-job1" through "i7-job5", query aliases are "i7name" and "i7saved", person and org-unit rows start with "I5", and the RSS feed title starts with "i6". These prefixes mean nothing to someone reading a test or finding leftover rows in a database, and they suggest a hidden numbering scheme. I want the tests to use plain, self-describing fixture names that make clear the data is test data, with no change to what the tests cover or assert.

In the configuration editor tests, each test calls editorWith with a name such as "i7-job1", and the list and save tests then find the name field by matching that exact text. The save test goes further: it renames the configuration to "i7-job5-saved", checks that describe(cfg) starts with that name, finds it as a label in the list, then changes it, reverts, and expects the saved name back. The form generator test builds a query "name AS i7name, surname" from person, picks "i7name" in the source combo box, and a later assertion checks the whole generator string "people SELECT name AS i7name, surname FROM person i7name->q". The similar-pages test also keeps a separate saved query string, "name AS i7saved".

None of these values is special. Each is only a marker for the test to create and then find again, but the "i7" prefix tells a reader nothing. I'll use "test-job1" to "test-job5" for the configurations, "test-job5-saved" for the renamed one, "member_name" for the query alias and "saved_name" for the saved alias. The other suites get the same treatment: "I5" becomes "Tst" in person and org-unit rows and their cleanup patterns, the sheet file names become "tst-sheet.xlsx" and "tst-relations.xlsx", and the feed title becomes "loopback news".

The aliases need care because they end up in SQL. A name like "member-name" would break the SELECT, so I use underscores. The alias has to match in three places: the query passed to buildQuery, the combo box item the test searches for and selects, and the expected generator string, which includes both the query text and the binding "member_name->q". If any of these differ, the combo lookup finds nothing or the assertion fails. The configuration names only go through text fields, list labels and describe(cfg), so hyphens are fine there.

All the lookups compare with equals. That means "test-job5" and "test-job5-saved" can't clash, just as the old pair couldn't. The revert step in the save test still expects exactly "test-job5-saved" after "changed" is thrown away. Since every occurrence in a test has to change together, I'll search the file for any remaining "i7". The finally blocks and any cleanup helpers that delete configurations need a look, in case they match on the old name or a prefix rather than on the primary key.

In the data suites, the cleanup deletes rows with name like 'Tst%'. The inserted names and the Excel sheet values have to share that prefix, or rows get left behind. I'll check that every inserted name, including the NUL-containing row, now starts with "Tst". I'll also confirm the prefix is unlikely to match real rows in the output database, and whether like in that database is case-sensitive, because a looser match could delete someone's data. The expected import output strings, which include the sheet file name as the source, have to switch to the new file names too.

No production code changes. The check is that the suites pass as before with the same assertions and only renamed literals, and that a run leaves no "Tst", "test-job" or feed rows behind. A quick search across the test sources for the old "i5", "i6" and "i7" markers should find nothing, which confirms the rename is complete.